PopupTrayFactory, like the other tray and store factories next to it, is written against short, unclear type and method names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b, scope.c). Readers cannot tell what it extends, what it receives or how it fetches the Context. It should be written in terms of the real Kotlin runtime and Koin types, with exactly the same behaviour.

Today the factory extends io.o_2 and implements the two-argument ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both arguments through io.n_2.e using the labels "$this$single" and "it". It then gets a Context from the scope with scope.c(io.c0_2.b(Context.class), null, null), casts it, and passes it to PopupTrayHolder.Companion.getInstance. From how these are used, they probably map to kotlin.jvm.internal.Lambda, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am renaming only. The labels, the null qualifier and parameter arguments, the Context cast, the method name s and the holder call all stay as they are. The comment stays true: the holder, not this factory, supplies the tray.

I use fully qualified names instead of imports so every sibling factory (Message, Session, Cognito, Crosspath, Correspond, Notification and the rest) gets the identical mechanical edit. Two things still need a look. First, whether s with @Override matches what Function2 actually declares, since its method is invoke. Second, whether the unchanged constructor's super call fits Lambda. A test should resolve PopupTray from a Koin scope that provides a Context and check that it gets the holder's instance.